In the renderer code that writes the hidden ExpandDiv and its collapse/expand image, the out.write calls are indented in an ever-deepening staircase. That makes it look as if the statements are nested when they are not, so the block is hard to read and review. The indentation should match the surrounding code, and the HTML it emits must stay exactly the same.

Inside this block, a chain of out.write calls builds the ExpandDiv markup. The chain starts with the background colour from bgColor.getName(), then the absolute positioning, hidden visibility and z-index styles, then an img tag whose src and onMouseOver/onMouseOut handlers swap between uPortletCollapseRight and uPortletCollapseRightRO, and it ends with writeln for the closing div. Within two runs of calls, each call is pushed further right than the one before it. There are no braces or conditions behind those offsets, so the staircase is only whitespace and suggests a structure that does not exist.

I'll bring every one of these calls back to the indentation the neighbouring statements use. The string literals, the arguments and the order of the calls stay exactly as they are, because any change there would alter the emitted HTML or the JdgCollapse_expand hook. Since this is a whitespace-only change, nothing else in the class needs to change. If there is a test, it only has to confirm that the rendered markup for this widget is byte-for-byte the same as before.